The reorder dialog is still tied to the old data-manager access while the dialogs around it now read trip data through the primary DAO. It checks whether starting points are enabled, loads the current trip and the day's starting visit, and checks the location, all through the old path. Its background result handlers also rely on an older "closing" check. I want this dialog on the same data layer and lifecycle guard as its siblings, so reordering an itinerary keeps working, by starting point or by current location, as the old access goes away.

The dialog does four things through getDataManager(). It reads TripSettings.startingPointEnabled to decide whether the starting-point toggle layout is shown. It fetches the current trip into aiItinerary. Inside reorderTask it builds an ItineraryBuilder, either from the day's starting visit (getStartingVisit with the trip's dayNumber, tripId and false) or from a GeoPoint made from the location. It also passes the data manager into checkLocationAtDestination, once with false for a cached location and once with true for a fresh fix. Two runnables, finishRunnable and dismissProgressRunnable, return early when isClosing() is true. The background work can finish after the dialog is gone.

The sibling PopupDialogFragment subclasses, such as SwitchPoiDialogFragment, are moving from getDataManager() to getPrimaryDao(), and CityAreaListFragment2 is doing the same. So this dialog should follow, or it will be left on an accessor that is probably on its way out of the base class. The DAO names things differently. The day's starting visit is, in DAO terms, the accommodation lookup, loadAccommodation, with the same three arguments in the same order. Trip lookup stays getCurrentTrip. TripSettings.getInstance already accepts the primary DAO elsewhere, and startingPointEnabled is still the field I read here.

I'm doing a direct substitution at every call site rather than keeping a local adapter that forwards the old names. An adapter would hide the renames and leave this dialog as the odd one out. Every use here maps one-to-one, so no behaviour has to be rethought. The branching stays as it is. The starting-point path is taken when starting points are enabled and either the primary toggle is checked or location is null. The GeoPoint path is taken only when location is non-null. A cached location is checked with false and a fresh one with true.

For the guard, I'm replacing isClosing() with isActivityGone(). What these runnables need to know is whether an activity is still around to receive the result. Both go on to cast getActivity() to AbstractMtripActivity, or to touch the progress dialog and parent fragment. A check on the dialog's own closing state doesn't say that. The early return keeps the same place and the same effect: when the guard trips, nothing else in the runnable runs.

Some call sites still need a look. I have to confirm that the ItineraryBuilder constructors accept the DAO type. I also have to confirm that AbstractMtripActivity.checkLocationAtDestination takes it in place of the data manager. If not, those signatures move in the same change. I should also check that loadAccommodation returns the same visit type the builder expects from getStartingVisit. If the old accessor becomes unused across the dialogs, it can be dropped from the base class afterwards.

A test should check three things. First, with starting points enabled and the primary toggle checked, reorder is driven by the visit from loadAccommodation for the trip's day and id. Second, with the toggle off and a location present, the GeoPoint path is used. Third, with starting points disabled, the starting-point layout stays hidden and only location drives reordering. It should also check that finishRunnable and dismissProgressRunnable do nothing once the activity is gone, and that they still dismiss the progress dialog and notify a PhotoActionListener parent when it is present.